In ScoreSplitter, averageLevel effectively rounds the mean of group levels down: two groups at levels 3 and 4 come out as 3, when halves should round up to 4. When there are no non-empty groups, it returns Integer.MAX_VALUE instead of a usable value. There are two smaller problems. For five options, randomSplit sometimes returns only four pieces. The demo main prints an array reference instead of its contents. Please fix all four and keep the Javadoc and tests in line.

Today averageLevel sums each non-empty group's toLevel result into countScores and counts those groups in optionCount. It then computes (0.5f + countScores) / optionCount and truncates with an int cast. The 0.5 is added before dividing, so it is shrunk by the group count and almost never pushes a mean over the next integer. The Javadoc's own example shows this: levels 3 and 4 give 3.75, returned as 3. The fix is to divide first and add 0.5 afterwards. The truncating cast then rounds halves up, so 7 over 2 gives 4.0, which is 4. I keep the cast instead of calling Math.round so the rest of the method stays as it is.

The empty case changes too. With no non-empty groups, optionCount is 0. The old expression divides a positive value by zero, which gives positive infinity, and the cast turns that into Integer.MAX_VALUE. After the change the division is zero over zero, which gives NaN, and the cast makes that 0. A caller will probably treat 0 more sensibly than a huge number, but any callers that check for the old sentinel still need a look. The comment beside the return and the Javadoc example both need rewriting.

In ScoreSplitterTest, the case with groups (2,2), an empty group and (3,2) at checkCount 3 should now expect 4 instead of 3. The empty group must still be skipped. The test name should say halves round up. In randomSplit, the five-option branch for 0.7 to 0.9 returns four pieces; it needs a fifth "2" so that it has five pieces like its neighbours. Finally, main should print with Arrays.toString, which needs the import.